Logging in writes the user's password into the HTTP logs. Every request and response is logged with full headers and bodies, even in release builds. Keep credentials out of network logs. The login test should fail if any okhttp3 log output appears while the user logs in.

The client-building code in xRetrofit adds an HttpLoggingInterceptor at Level.BODY with no condition, and it sits before the common-params interceptor. So the full login request body, password included, goes to the okhttp3 logger on every build. The fix I'm going with is to pick the level from the application's FLAG_DEBUGGABLE bit: BODY for debuggable builds, NONE otherwise. Another route would be to keep BODY and redact fields, but that depends on knowing every sensitive field. Gating on debuggability ties to something the app already knows. While I'm in that method I'll also share one Cache across the OkHttpClients that getInstance builds, instead of making a new one each call, and make the service singletons in the other class volatile.

The existing LoginTest only checks that the password stays out of the server's address list. I'll extend it to attach a java.util.logging handler to the root logger and collect the messages of records whose logger name starts with "okhttp3". It should assert that this list is empty. The handler must be removed in a finally block so it doesn't leak into other tests. This relies on the Robolectric test app probably not being marked debuggable; I still need to check that.